Several parameters and locals in ReturnPaperDTO have misleading or misspelled names. The constructor's argument is called `string` rather than saying it is the paper id. The progress view passed to `queryPaper` is spelled `pregress`. Related helpers elsewhere have the same kind of typo. Rename these so the code says what each value is and is easier to read and search, with no change in behaviour.

Today the `ReturnPaperDTO(String string)` constructor assigns `paperId = string`, which hides what the argument means. `queryPaper(BaseActivity, View pregress, Runnable)` misspells the progress view. That view is checked for null and then shown or hidden on the UI thread at the start of the worker task and again after success or any exception. I want to rename the constructor argument to `paperId` and assign it through `this.paperId`, since the parameter now shadows the field. I also want to rename `pregress` to `progress` everywhere it is captured by the inner runnables. The work is purely cosmetic: the null guard `context != null && progress != null` and both setVisibility calls stay as they are.

The same cleanup spans other classes in the project. It covers misspellings like `commnetID` and `newSId` in parameters, and response locals named `colomns` that become `response`. I'll keep each file's edits to names only. Renaming a parameter does not affect callers in Java, so no call sites need changes. Missing the shadowed field is the one risk, and the explicit `this.` covers it. No new tests are needed beyond confirming it compiles and that `queryPaper` still shows and then hides the progress view.